WheelDialog's configuration builder and listener are being renamed: the weights setter no longer carries a "set" prefix, and the confirm callback is now onConfirm rather than onSelected. FlexDateTimeDialog still uses the old names, so it must follow to keep compiling and keep its picker behaving as before.

FlexDateTimeDialog builds a three-column WheelDialog through WheelDialog.Config.Builder with weights 5, 3, 3, and supplies an anonymous WheelDialog.Listener. That listener reacts to column changes in onWheelChanged and reports the chosen time to the FlexSelectListener when the user confirms. The builder method setWeights and the callback onSelected are being renamed in WheelDialog to weights and onConfirm. DateTimeDialog makes the same switch. Once the old names are gone, this file stops compiling. Worse, if an old onSelected were left in place as a non-override, the confirm path would silently never run.

The fix is a pure rename. The weights array, the omitNow and selection[0] logic, and the dStart/hStart/mStart computation all stay as they are. I keep the @Override on onConfirm so the compiler catches any mismatch. Other callers of WheelDialog probably need the same rename and still need a look. A test should confirm that pressing confirm still delivers the same start time through FlexSelectListener, including the case where row 0 is chosen.